The data-binding adapters in this file have fallen out of step with the shared types they depend on. The "data" binding for RecyclerView, ViewPager and HorizontalListView only forwards data to adapters of the old bindable-adapter type. The patterned-text bindings for TextView and FloatLabelView read the resource id of a LocalizedMessage under a name that no longer matches. Screens that bind list data or patterned messages through these attributes should keep working against the current types, with no change in behaviour.

Today the three `setRecyclerViewProperties` overloads check whether the view's adapter is a `BindableAdapter<*>`. If it is, they cast it to `BindableAdapter<T>` and call `accept(data)`. The cast is unchecked, so a wrong data type fails inside `accept`, not at the cast. `setPatternedText` and `setPatternedFloatLabelText` resolve a `LocalizedMessage` through `pattern.patternId`. They call `getString` without arguments when `arguments` is null or empty, so a literal "%" stays literal, and pass the arguments otherwise.

The adapter contract used for this forwarding is now `ValueConsumer`, and `LocalizedMessage` names its resource field `resId`. So I point the type checks and casts at `ValueConsumer` and read `resId` in both patterned-text bindings. I am not adding a second check that still accepts the old type: one contract is easier to reason about. Keeping the unchecked cast and the empty-arguments branch unchanged means behaviour stays exactly as it is. Each adapter that used to rely on `BindableAdapter` probably needs to implement `ValueConsumer` now, and I still need to confirm that across the project. An adapter that does not implement it will quietly receive no data, because the `is` check simply fails and nothing is reported.

Tests should pin down a few things. A `ValueConsumer` adapter on each of the three view types receives the bound value. A non-consumer adapter is left alone. A pattern with null or empty arguments resolves via `resId` without formatting, and one with arguments is formatted.